The top-bar helpers in BaseFragment call the view-query helper through single-letter methods (a, c), so nobody can tell what they do. Hiding the left icon and wiring the left and right click handlers should read clearly, using the helper's descriptive method names.

Right now hideLeftIcon calls views.a(R.id.iv_lefticon).c(), and bindTopBarActions calls views.a(...).a(listener) on tv_lefticon and tv_righticon. Going by what the methods are for, a(id) probably selects a view, c() hides it, and a(listener) attaches a click handler. The one name a means two different things depending on the argument type, which makes the calls hard to read and easy to misuse. I want these calls to use id(...), gone() and clicked(...) so the intent is visible where the call is made.

This depends on the helper class behind views having those method names. Probably that class is being renamed at the same time, along with every other caller that still uses a, c and the other short names. Those callers need a look so nothing keeps using the old names. The behaviour should stay the same: the left icon ends up gone, and each top-bar text view forwards clicks to its own listener. A test should check that after hideLeftIcon, iv_lefticon is GONE. It should also check that clicking tv_lefticon calls onLeftClick and clicking tv_righticon calls the right-side handler.